The task list's toolbar click handling is split across two places. Search is special-cased inside the fragment's click lambda, while every other plain toolbar item goes through the toolbar menu listener. So the listener alone does not know how to handle its own search item, and the lambda carries routing logic that belongs elsewhere. The fragment also keeps its dialog queue behind two names, a private field and a public getter that returns it. I want search routed the same way as the other toolbar items and the queue exposed once, with no visible change in behaviour.

Right now the toolbar's click listener in ToDoFragment picks a route in three steps. If selectedPositions is not empty, the click goes to the BatchMenuListener. Otherwise, if the item is menu_search, it calls openTaskSearch directly. Otherwise it hands the click to ToolbarMenuListener. openTaskSearch returns true only so it can sit in that expression as the click result. That leaves ToolbarMenuListener incomplete: it handles things like toggleTodoSettingEnabled but not search, which only works because the fragment intercepts it first.

The fix is to give ToolbarMenuListener a menu_search branch that calls fragment.openTaskSearch(). The listener already notes that every id, unmatched ones included, counts as consumed, so it supplies the true result itself and openTaskSearch no longer needs to return anything. I'll make it return Unit and drop the trailing return true. With that, the fragment lambda becomes a simple two-way choice: when selectedPositions is empty, ToolbarMenuListener handles the click; otherwise BatchMenuListener does.

I considered the other direction the code suggests, which is to keep the search special case in the fragment and strip it from everything else. That would leave ToolbarMenuListener as a partial handler, and anyone adding the listener somewhere else would lose search without noticing. Putting the id next to its sibling menu ids keeps one place to read when asking what a toolbar item does.

The priority between the two modes has to stay the same. Before, a non-empty selection sent every click, search included, to the batch menu. After, the isEmpty check is flipped but the outcome matches: with anything selected, the batch menu still gets the click, and search is only reachable through the toolbar menu when nothing is selected. I need to confirm that openTaskSearch has no other callers that rely on its Boolean result. It is public, so I'll check the other listeners before changing its return type.

The dialog queue cleanup is separate but small. dialogQueue is private, and dialogManager is a getter that just returns it. I'll replace both with a single public val dialogManager of type DialogQueue. Outside callers keep the same name and type, so they should compile unchanged, though I'll look for any that might. Inside the fragment, three places use dialogQueue and need to switch to dialogManager: the reward dialog enqueue in the completion path, the feelings note dialog enqueue, and the UncompleteTaskHintProvider().show call in showCompleteSnackBar. There is still only one DialogQueue instance per fragment, so the order in which the reward, feelings and uncomplete-hint dialogs appear stays the same.

For tests, I want ToolbarMenuListener checked on its own. Clicking menu_search should call openTaskSearch and return true. Unknown ids should still return true. At the fragment level, clicking menu_search with an empty selection should open the search dialog, and clicking it with a selection present should go to BatchMenuListener. I'd also like a check that completing a task still queues the attribute dialog on dialogManager, so the rename doesn't break the dialog flow without anyone noticing.